Several shared APIs that the swimlane promo screen depends on have been renamed: the analytics banner-name helpers, the error-screen composable's retry parameter, the landing-data loading callbacks on the view model, the nested swimlane DTO type, the item-listener callbacks and a named argument on the group-card tap tracker. The fragment still uses the old names, so the module no longer compiles. Bring the fragment in line with the renamed APIs. Its behaviour must not change: the same analytics events and banner names, the same retry action, the same listener callbacks and the same timing of the enter transition.

The fragment calls into several shared APIs that have been renamed, and it still uses the old names. It gets the analytics banner name through AnalyticsTracker.BannerNames.nameFor in four places: the top link onClick, both restaurant-layout listener methods, and the bundle built for the restaurant filter screen. It passes the retry lambda to the error composable as action. It loads data with viewModel.loadLandingData(onSuccess, onError). It types bindMainImage and bindRestaurants against SwimlaneDTO.SwimlaneDTO_2. It overrides onRestaurantClicked and onSharedRestaurantClick from ItemListener. It calls trackTapGroupCard with a payload argument. None of these resolve against the renamed declarations, so the job here is mechanical. The fragment is a consumer and should follow the new names, not keep old aliases alive.

For the banner name I use BannerNames.swimlaneName. The landing fragments elsewhere move from fromType to landingName, so the helper split is probably per context. The swimlane one is the right match here, and I still need to check that it maps types the same way nameFor did. The error screen lambda goes from action to onRetryClick and keeps calling refreshSwimlane(). The DTO parameters become SwimlaneDTO.SwimlaneDTO. The bodies of both bind methods only read display, mainImage and restaurantIds, so I expect those fields to exist unchanged on the renamed type, but that still needs a look. trackTapGroupCard takes group = stack. trackTapPayloadPremiumRanking keeps payload = stack, because that signature was not touched.

The listener methods are override functions, so they must match the interface exactly. They become onRestaurantLayoutSelected(restaurantLayout, adapterId) and onRestaurantLayoutClicked(sharedElement, restaurantLayout). The parameter lists stay the same. Only the names change, and the bodies keep the same STACK and restaurant branching. I considered keeping the old names with a default bridge in the interface, but every other implementer is moving too, and a bridge would leave two ways to dispatch the same click.

The part that needs the most care is the loading callback. Before, onSuccess calls bindSwimlane(swimlane), and onError calls startPostponedEnterTransition() so the error screen can appear. That matches the comment above the call. The new parameters are onComplete and onLoading. I map onSuccess to onComplete and onError to onLoading, because that keeps the call shape identical. But the name onLoading does not obviously say "error". I need to read the view model to confirm it fires in the same situation the old error callback did. If it fires at the start of loading, the transition would be released earlier. If bindSwimlane ran through onComplete on a failed load, it might bind empty data. If the semantics differ, the comment about releasing the transition on error also needs rewording. I won't change the comment until I have confirmed what the callback means.

A few things stay as they are. bindRestaurants still guards against configuring and committing the child fragment twice, because bindSwimlane runs again after each successful retry. bindMainImage still shows the card only when the base URL is non-empty and the filename is non-blank. The STACK branch in onRestaurantLayoutSelected still returns early after sending analytics. The premium-ranking tracking still depends on activePremiumRank?.rank being non-null.

Compiling is the main check, because every call site here is strongly typed. Beyond that, a test should confirm three things. Tapping a stack card fires trackTapGroupCard with the swimlane banner name as source. The retry button on the error screen triggers refreshSwimlane. The enter transition is released when the landing data fails, and bindSwimlane runs when it succeeds. That last test is what would catch a mismatch in the meaning of the renamed callbacks.